Screen-state error fields are named differently from one view model to the next: the like screen uses `error` and the notification screen uses `errorText`. Shared UI and tests cannot treat them the same way. The error field needs one common name across these screens so that error handling reads alike everywhere.

LikeViewModel clears its state's `error` field in three places. Two are on cache events: after merging fresh messages by id, and after falling back to the cached list when the current list is empty. The third is when a manual refresh starts with an empty list and shows the spinner. NotificationViewModel does the same job with a field called `errorText`. That split means any shared error rendering or test helper has to know which screen it is dealing with. I'm settling on `errorMessage` for both, which means renaming the field in each screen's state class. Every `copy(...)` call has to follow, including the branch that sets the offline-aware friendly text when nothing is shown.

This is a rename only. The "reset only when the list is empty" rule stays as it is. Anything that reads the old names, such as composables, other view models and tests, probably needs updating and still needs a check. The related cleanup renames `fetcher` to `fetch` and gives clearer names to the send-code state machine parameters. Tests should confirm that `errorMessage` is null after Updated and Unchanged events and after a manual retry on an empty list. On the notification screen, they should also confirm that it is set on failure only when there are no messages.